The settings screen code is hard to follow. Several small helper classes it relies on have meaningless names and sit in unrelated one-letter packages: the header's and surface's restart lambdas, the button-label lambda, and the battery saver switch handler. Three of them share the same short class name in different packages. Anyone reading the settings composables cannot tell what these helpers do without opening each one. Give them descriptive names and keep them with the rest of the settings UI. Nothing the user sees or does should change.

Right now `SettingsComposables` leans on helpers whose names say nothing. `SettingsHeader` registers `new m0_2(title, changed)` as its restart lambda. `SettingsSurface` registers `new e5.b_2(onClick, changed, 2)`. The static initializer wraps most of its composable lambdas as `new c5.b_2(n)`, with kinds 3 through 15, each inside a `u0.b_2` with a fixed key. Over in `SettingsItems`, the battery saver switch builds `new c.b_2(...)`. The doc comments on these classes already say what each one does: rerun the header with its title, rerun a composable with its onClick where kind 2 is the surface, supply button labels by kind, and handle the battery saver toggle. The names just don't carry any of that.

Part of the problem is the clash. `c.b_2`, `c5.b_2` and `e5.b_2` are all named `b_2`, so the call sites need the package prefix, and that prefix explains nothing. I'll move the three into `app.ui.settings` next to the classes that use them and rename them `SettingsSurfaceRestart`, `ButtonLabel` and `BatterySaverToggle`. `m0_2` becomes `SettingsHeaderRestart`. Its package line doesn't change, and it is already used unqualified here, so it probably already lives in this package. Once they share a package, the explicit imports of `SettingsComposables`, `SettingsViewModel` and `BoolSettingUpdate` in the moved files are no longer needed. I'm not touching `app.ui.screens.ScreenLambda` or `u0.b_2`, and I'm leaving the odd field types in the toggle (`m0.a1_2`, `app.dispatch.s2_2`) alone. Renaming everything at once would make this change much harder to review.

This has to be a pure rename. Every `u0.b_2` key stays the same, every `ButtonLabel` kind stays the same number at the same field, and the trailing `false` stays. The surface restart still passes kind 2. The toggle still takes the same five arguments in the same order. If any key or kind moved, the stored composition groups or the label text would quietly shift. So I'll only change the identifiers, not the literals.

I still need to check other callers. `ButtonLabel`'s doc lists kinds for the ADB sheet, update and upgrade buttons, so other screens probably construct `c5.b_2` too. The `kind` field on the surface restart suggests other composables share it with different kinds. All of those call sites have to move to the new names in the same change, or the build breaks. Because other kinds may exist, `SettingsSurfaceRestart` may be a narrower name than the class deserves. I'll check how the other kinds are used before I settle on it.

The compiler catches most mistakes here. Beyond that, a test should check three things. The settings screen should render the same header, surface and button labels. The battery saver switch should still show the upgrade prompt without pro and the permission sheet without the secure settings permission. Recomposing the header and surface should replay the same title and onClick. A snapshot or UI test over the settings screen, run before and after, would show that nothing visible changed.